The home news screen no longer builds against the standard RecyclerView and Gson libraries. Its fragment registers its empty-state observer through short, unclear method names (`J`, `a`, `d`, `f`) that are not part of the public adapter and observer API. It also reads the stored migration state through a `JsonMapper` type. I want this screen to compile against the libraries the app actually ships. The "no news" text must still appear exactly when the list is empty. The migration flag must still be read from the current account's stored data. The related fragments are being brought into line the same way.

Today the fragment creates a `NewsDao` and takes the current `SchoolAccount`. It deserialises `session.getAccountData(school, 6)` into `MigrationState` with a `JsonMapper` and stores `isDone()` in `migrationDone`. It then registers an anonymous `RecyclerView.AdapterDataObserver` through `adapter.J(...)`. That observer overrides `a()`, `d(int, int)` and `f(int, int)`. Each one calls super and then toggles `newsRecycler` and `noNews` based on `adapter.getItemCount() == 0`. Those names are unclear and don't match the public RecyclerView API. With `@Override` on them, the class can't compile against the real `AdapterDataObserver`, and `J` isn't a method the adapter exposes.

The fix is to use the public names: `registerAdapterDataObserver`, `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, keeping each body as it is. For JSON, I'll use `com.google.gson.Gson` directly. The `fromJson(String, Class)` call keeps the same shape, so the local `mapper` just changes type. I could keep a thin `JsonMapper` wrapper around Gson, but the sibling fragments (`ObservationListFragment`, `CourseTrayFragment`, `GradebookFragment`) are all moving to plain `Gson`. Doing the same here keeps them consistent and avoids another indirection.

On edge cases: the observer still only reacts to changed, inserted and removed events. Item-range changed and moved events don't alter the count, so the visibility logic doesn't need them. If `getAccountData` can return null or an empty string, Gson's `fromJson` returns null and `isDone()` would throw. That behaviour depends on what the store holds, so it still needs a look. Beyond this file, the other fragments need the same observer rename and Gson switch. Where they use them, they also need `R.id.content` in place of the appintro resource id and `AuthState` in place of `c_2`. I should also check whether anything still imports `json.JsonMapper`.

A test should pin down the visibility behaviour. With an empty adapter, `noNews` is visible and `newsRecycler` is gone. Inserting items flips that, and removing them all flips it back. `notifyDataSetChanged` should trigger the same update. A separate test should show that a stored `MigrationState` JSON string round-trips through Gson and sets `migrationDone` correctly.